On the home page, scanning a device help QR code asks the wake API's exercise endpoint for a stats total. The endpoint now answers with the shared result envelope, which flags success with code 200 and carries the message in `msg`. The screen still expects the old `errorNo` 6000 / `errorMsg` response, so it misreads the reply and the exercise total never shows. The screen should read the new envelope so the total and error toasts display correctly again.

Today the handler for the `getExercise` call in `HomePageFragment` subscribes with an `Observer<BaseResponse>`. It treats `errorNo == 6000` as success, casts `t.data` to `Double` (Gson hands JSON numbers back as Double), and formats the total. Type "4" is calories, which goes through the unit converter before the dialog shows. On failure it toasts `errorMsg` with the "ERROR:" prefix stripped. Since `getExercise` now probably returns the common `BaseResult` wrapper, the old status fields no longer match what comes back, so success is never detected.

I'm switching the observer to `BaseResult<*>`, importing it from `com.tormeria.common.network`, and using its `isSuccess` flag in place of a hand-written code comparison. `isSuccess` is the envelope's own meaning of success (code 200), so I don't copy a magic number into this screen. `data` stays untyped, so the Double cast and the rest of the success branch stay as they are. The error branch reads `t.msg` and still strips "ERROR:". The observer type will be declared nullable to line up with the stream's element type after `NetworkScheduler.compose()`. I still need to confirm that the `getExercise` declaration in the wake API interface returns this type, since it probably changes alongside.

Edge cases: `msg` might be null when the call fails, and then `replace` would throw. `data` might be null or not a number even when the call succeeds. A test should pin down two things: a code-200 reply with a numeric data value shows the formatted total, and a non-success reply shows the toast with "ERROR:" removed.